The tab switching in MiaActivity calls FragmentTransaction through one-letter method names (b, a, c with and without an argument) whose meaning is unclear. Readers cannot tell which call hides, adds, shows or commits a fragment. These names probably do not match the fragment library the project builds against, so the screen may not compile or behave reliably. The Mia, Classroom and Visits tabs should switch as intended. The selected fragment is created and added the first time. After that it is shown again, and the other tabs are hidden, so each tab keeps its state.

Today hideFragment calls transaction.b on each of mMiaFragment, mClassroomFragment and mVisitsFragment when they are non-null. The tab click handler calls a(R.id.frame_content, fragment) the first time a fragment is created. On later selections it calls c(fragment), and in both branches it then calls c() with no argument. The comments say the code wants to keep state across tab switches, and that result reaches MiaFragment only when MiaFragment.newInstance(result) runs. So the intent is plain: hide every fragment, then add the selected one once or show it again, then commit. The single-letter names hide that intent. They also let one name, c, stand for both "show" and "commit" depending on the arguments, which is easy to misread. They probably do not resolve against the FragmentTransaction API the project uses.

The fix is to call the real, readable methods: hide, add, show and commit. I am not restructuring the flow into replace() or a new helper. replace would destroy the hidden fragments and lose their state, which breaks the behaviour the comments ask for. Keeping the add-once/show-later shape with one commit per branch keeps behaviour the same and makes the code easy to check. No other files change. Other files probably use the same one-letter calls on fragment or support types, and they still need a look so nothing else relies on these names.

A test should pin down tab behaviour. Selecting each tab the first time creates and adds exactly one fragment into frame_content. Selecting it again reuses the same instance rather than adding a duplicate. Only the selected fragment is visible afterwards. Input entered in one tab survives a switch away and back. MiaFragment should also receive result only when it is first created, and reselecting the tab should not pass a new one. Whether mFragmentTransaction is freshly begun for each click still needs a look, since a committed transaction cannot be committed twice.